The stored-user getters in UserConfig (user id, username and SaaS value) misbehave. If the saved JSON does not parse into a UserData object, the lookup throws a null pointer exception. If it does parse, the stored field is returned even when it is empty. Each getter should return the stored value only when the object exists and the field is non-empty, and return null otherwise.

Each of the three getters reads the CONFIG string from spu and parses it with FastJsonUtils.toBean. It then tests `udInfo != null || ToolBox.isEmpty(field)`. With a non-null udInfo, the `||` short-circuits and the field goes back unchecked, so an empty id, name or saas value slips through. With a null udInfo, the second operand runs, and calling udInfo.getUserid(), getUsername() or getSaas() on null throws. The check is inverted in both of its parts: the operator should be `&&` and the emptiness test should be negated. I'm fixing all three the same way so they behave consistently, and keeping the existing else branch that returns null.

Whether ToolBox.isEmpty treats whitespace-only strings as empty still needs a look, because that decides what counts as a usable value. Callers of these getters may rely on non-null meaning a non-empty stored value, which this fix makes true. A test should cover three cases for each getter: JSON that parses to null gives null with no exception, a populated object with an empty field gives null, and a populated field is returned unchanged.